Tapping an app in the main screen's lists does nothing, because no one listens for the tap in MainActivity. When an app is tapped, the app should open, but only after the matching ad: an interstitial for a tap on an app card, an app-open ad for any other kind of tap. If nothing on the device can handle the app's intent, the screen should log a warning and keep running instead of crashing.

MainActivity currently holds the drawer with LordeRiaFragment and a helper that opens a URL and logs a warning on ActivityNotFoundException. App taps are probably posted as an AppClickEvent, which carries an intent and a clickType, on the greenrobot EventBus, but nothing subscribes to it, so taps are lost. I'll register the activity with EventBus in onStart and unregister it in onStop, mirroring each other. That way events only arrive while the activity is visible and nothing leaks after it stops. The subscriber runs on ThreadMode.MAIN because it starts activities and shows ads. I'd rather handle this in the activity than in each fragment, because the activity owns startActivity and the ad flow.

The handler builds an AdsHelper.CompletionListener that starts event.intent and catches ActivityNotFoundException, the same way the URL helper does. Then it chooses the ad. CLICK_ON_APP_CARD goes through AdsHelper.showInterstitial, and every other click type goes to showAppOpen. I still need to confirm that AdsHelper always calls the listener, including when no ad is loaded or the user is ad-free. Otherwise the tap would silently do nothing. A test should cover three things: a card click calls the interstitial path and then starts the intent, another click type uses the app-open path, and an unresolvable intent does not crash.